The kitchen screen can mark EPOS order items ready, but online orders have no way to be marked kitchen-ready from the kitchen. Staff need to flag an online order as ready there and see the server's updated status on its card, so front-of-house knows it is done.

ApiEndPoints already holds the kitchen routes for stored orders, such as order_item_kitchen_ready, which marks one item of an order ready. For online orders it has only the kitchen listing, online_orders_home_kds, plus status-change and time-slot routes under the same "online-orders/{id}" prefix. There is no URL for marking a whole online order kitchen-ready. I am adding a POST route that follows the "online-orders/{id}/…" pattern and answers the order. The kitchen-copy adapter can then fill {id} with addPathParameter and parse the reply as OrderDetail. That is also why OrderDetail needs an id field.

I prefer a dedicated route over the generic online_orders_status_change because the server is meant to own the kitchen-ready flag and send back the order's is_kitchen_ready and status. The card then reflects the server's answer and does not guess. A test should check that the constant is built from BASE_URL, keeps the literal {id} placeholder, and that a ready response flips the card to "Ready" and disables the action.